In MyWeekBar, the text paint field is declared after the init block that assigns it and sets its alignment. Anyone reading top to bottom meets the assignment before the declaration, which is confusing. All fields should be declared before the initialiser that sets them up.

Right now the init block reads `NCalendar_firstDayOfWeek` into `type`, then assigns `paint` to `mTxtPain` and sets its `textAlign` to `Paint.Align.CENTER`. The `lateinit var mTxtPain: TextPaint` declaration only comes after that block. Kotlin runs property initialisers and init blocks in declaration order. Because `mTxtPain` is `lateinit` and has no initialiser, I expect declaring it later causes no runtime problem. The issue is readability. The class starts with `type` and the init block, then an unrelated-looking field appears after the code that already used it.

The fix is to move the declaration up beside `type`, before the init block. Then every piece of state is listed first and the constructor logic follows. The type and `lateinit` modifier stay as they are. Making it a `val` initialised inline from `paint` could work, but it is a separate refactor. The init block's assignment and alignment setup stay unchanged. A test only needs to confirm the view still constructs and its paint is centre-aligned. Behaviour should be identical.